Logging across the app goes through LogUtils methods with single-letter names like a, c and d. Nobody reading a call can tell whether it builds a tag or logs at debug, info or error level. Calls should state their intent clearly, and failure paths should be recognisable as errors.

In PaymentActivity, TAG comes from LogUtils.a(PaymentActivity.class). Three failure paths log through LogUtils.d: a null intent, null extras in loadContent, and logInvalidArguments. The first two return early without loading anything. The same name a is also called as a logger elsewhere, for example LogUtils.a(TAG, e) and LogUtils.a(TAG, "logged: Facebook"). One letter therefore serves both for computing a tag and for writing a message, and that ambiguity is the real problem. I am moving every caller to named methods: makeLogTag for tags, debug for the old a(TAG, …) traces, info for c, and error for d. Mapping d to error fits these call sites, because each one reports something that stops the screen from working.

This is a rename across callers, so many files change together. They include the bundle fragments, NavigationDrawerFragment, LoginApiHelper, LoginManager, EndlessListView, RemindPasswordFragmentModel and ActivateBundleFragment, plus others I still need to sweep. Messages and control flow stay the same. A test should check that the tag is derived from the class and that a null intent or null extras logs at error level without crashing.